The generated Dagger factory for the IPv4 OkHttpClient, like its siblings in the same package, refers to its framework types through unclear names: it implements `b_2` from a `dagger.a` package, holds its dependencies as `a_2` from `javax.a`, and null-checks through `f.a`. These names mean nothing to a reader. They probably do not match the Dagger runtime and javax.inject API the rest of the build links against. The factories should use the standard Dagger factory, precondition and javax.inject provider types, so the module reads clearly and works with Dagger's component wiring. Behaviour must stay the same.

Today `Ipv4Module_ProvideIpv4OkHttpClientFactory` implements `b_2<OkHttpClient>` and keeps four fields typed `a_2<...>`: header logging, body logging, data usage and main config. Its `get()` passes them to the static `provideInstance`. That method calls `get()` on each one in argument order and forwards the values to `proxyProvideIpv4OkHttpClient`. The proxy calls `provideIpv4OkHttpClient` on the module and wraps the result in `f.a(value, "Cannot return null from a non-@Nullable @Provides method")`. There is also a static `create` that just calls the constructor.

The shapes are clear even where the names are not. `b_2` is the factory contract with a `get()`. `a_2` is a provider with `get()`. `f.a` is a non-null check that takes a message. These line up one-to-one with Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The problem is only naming and linkage: the logic is already what Dagger generates.

I could add small shim types under `dagger.a` and `javax.a` so the current names keep resolving. I'm rejecting that. It keeps the unclear names in place. A shim `a_2` would also not be the `Provider` that Dagger components hand to `create`, so the factory would still not plug into real generated components. Pointing the imports at the real types and renaming every use is simpler and leaves nothing extra to maintain.

The method bodies stay the same apart from the type names and the `checkNotNull` call. The two `HttpLoggingInterceptor` providers share a type, so a swap would compile silently. The constructor comment already warns about this, and I have to keep header before body everywhere: fields, constructor, `provideInstance`, `create` and the proxy call. The null-check message text stays identical. The order in which providers are resolved must also stay put, because the comment in `provideInstance` documents it as header logging, body logging, data usage, main config.

This file is not alone. The settings, optant and beacons factories in the same package use the same `dagger.a.b_2`, `dagger.a.f` and `javax.a.a_2` imports and need the same treatment. Each keeps its own argument order: optant puts data usage before main config, while beacons puts main config, then gzip, then data usage. There are probably more factories and generated components in the module that still reference the old names. I need to grep the whole project for `dagger.a.` and `javax.a.` and convert every remaining use. Otherwise the build ends up mixing the two sets of types. I also need to check that the build declares the Dagger runtime and javax.inject dependencies.

A test should build the factory with stub `Provider`s and a stub `Ipv4Module`. It should assert that `get()` returns whatever `provideIpv4OkHttpClient` returned, and that the module received the header interceptor first and the body interceptor second, using distinct instances so a swap fails. A second case makes the module return null. It checks that `get()` throws from `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, probably a NullPointerException. A third call to `get()` should show that each provider is resolved again every time, matching the class comment.